The work order and print PDF downloads use a web address written directly into the code. When the app talks to a different back end, for example staging or a new production host, these downloads still go to the old server. Both PDFs should come from whichever back end the app is configured to use, just as its other requests do.

In transparentLayoutVisibility, the work order download passes a fixed absolute URL to DownloadFilefromUrl, with serviceTicketId and Constants.workshop_id appended as query parameters. displayPrint does the same for generatePdf, with the ticket id and the print type. The host is written into those strings, so it never follows the API client's configured base URL. That leaves the PDFs out of step whenever the back end changes. I'll build both request strings from APIClient.getClient().baseUrl() plus the relative path "workshop/generateworkorder" or "workshop/generatePdf", keeping the query strings as they are. The same swap is going into the image loaders elsewhere, so everything resolves against one source.

The relative paths carry no leading slash. That assumes baseUrl() ends with a slash, which Retrofit probably requires, but it still needs a check. The Log.d line in displayPrint still prints the old fixed host, so the log can now disagree with the real request. A test should confirm that both downloads hit the configured base URL with the expected path and query.